Image loading calls across the app, such as the comment reply list's avatar, go through ImageLoader2 instead of the main ImageLoader. Every screen should load images through ImageLoader, so that image handling is consistent and lives in one place.

Right now CommentDetailAdapter.convert loads the commenter's head image with ImageLoader2.load, passing the URL, R.mipmap.icon_head_shot as the fallback and the ivHead view. ImageLoader2 calls also show up in the comment list, comment details, question details, group-purchase screens, teacher, course and promotion screens, the image picker and the URL image adapter. Keeping two loader classes for the same job splits the image handling. I move every caller to ImageLoader.

In this adapter the call keeps its arguments: URL, placeholder, target view. I only switch the import and the class name, so the avatar and its fallback should behave as before. That holds only if ImageLoader.load has an overload with the same (String, int, ImageView) signature and the same placeholder handling, and I still need to confirm that. Elsewhere the context-taking load and loadRounded move over as well, and loadRoundedImage becomes loadRounded. A test or quick check should confirm that an empty or null head-image URL still shows icon_head_shot.